The live audio player misbehaves after errors and restarts. If the first start fails before setup finishes, later retries never register the notification receiver, so notification buttons do nothing. The final teardown leaves the receiver registered when no player exists. A finished stream leaves a dead player with no retry overlay, and some parsing failures show nothing at all. Error handling leaves a stale loading text behind. Audio focus requests pile up new listeners that are never abandoned, and a transient focus loss keeps playing. All of these paths should recover cleanly and show the retry overlay.

Right now `initializeExoPlayer` takes a flag that stands for "first start or reconnect". Only the false path posts the notification, registers `actionReceiver` and starts `OnClearFromRecentService`. Reconnects and retries pass true on the assumption that the receiver is still registered from the first start, because `release()` leaves it in place. That assumption fails when the first start never got as far as registration, for example when the token request or stream fetch failed and the user hit retry. It also fails after `releaseAndUnregister()`. In those cases nothing ever registers the receiver. I'll track registration in a `receiverRegistered` field. Registration then happens when the flag is false or when the field is false, and the field is set right after `registerReceiver` succeeds. The callers keep passing true, so the meaning of the flag stays the same and the field covers the gap.

`releaseAndUnregister()` has a matching problem. Its unregister sits inside the block that only runs when a player exists, so a receiver registered before a later failure is never removed. I'll move the unregister out of that block and guard it with `actionReceiver != null && receiverRegistered`, clearing the field afterwards. That also keeps a second teardown from calling `unregisterReceiver` on a receiver that isn't registered. The doc comments on `release()`, `releaseAndUnregister()` and `initializeExoPlayer` need rewording to describe the new rule.

The error paths are uneven. When `errorView` is non-null, the code only makes it visible and never calls `showError`, so the overlay and its retry handling are probably never set up on that branch. Both branches should call `showError`. When the audio icon is removed, the loading text stays attached, and the next `showLoadingView` builds another one on top of it, so I'll remove and null `loadingText` there too. On playback state 4 the listener calls `exoPlayer.release()` directly. That leaves `exoPlayer` pointing at a released instance while `audioPlaying` and the rest of the state are untouched. Calling the class's own `release()` and then `showError` gives a consistent teardown and a way back. The two catch blocks in the token and stream response handlers only print the stack trace, so the user sees a stuck loading view. They should show the error as well, just as the token failure path already does.

`requestAudioFocus` runs on start and every 3 s, and each run passes a fresh anonymous listener. `audioFocusListener` only gets assigned inside a callback, so release abandons whichever listener last received a change, or nothing at all if none did. Every other registered listener stays alive. I could try to abandon the old listener before each request, but simply building the listener once and reusing it is simpler and makes the field always hold the listener that release abandons. I still need to check whether release nulls `audioFocusListener`. If it does, the next start just builds a new one, which is fine. While I'm in there, transient loss should pause the same way duck loss does instead of carrying on playing, so it falls through to the duck case.

One edge case is the ended state firing while `exoPlayer` is already null. The existing null check stays, so nothing happens then. Another is `showError` being called from inside the response callbacks. It should run on the same thread those callbacks already use for view work, and I want to confirm that.

Tests should pin down several things. A failed first start followed by a retry registers the receiver exactly once. `releaseAndUnregister()` with no player still unregisters, and calling it twice does not throw. Repeated focus requests pass the same listener instance, and that is the one abandoned on release. A transient focus loss pauses playback. An ended stream leaves `exoPlayer` null with the error overlay visible. After an error and a new loading cycle, only one loading text is attached to the player view.